Several test classes reach into a screen's WebView JavaScript bridge by hand. Each one fetches the interface, builds an array of String parameter types, looks up the method by reflection and invokes it, and each then settles the main looper in its own way. The DRM video test does this for the captcha's SuccessCaptCha call. Calling a page bridge should be one short, consistent step across the tests, so that each test reads like the page's own script.

Right now the DRM video test casts the captcha's viewWebSetupPage to WebView and pulls the "callWebView" interface from its shadow. It then invokes SuccessCaptCha by reflection and goes straight to startedBy(captcha). The video, lesson, download and pages tests repeat the same pattern with different arities. Some call setAccessible and some don't. Some idle the looper, some poll with waitFor on peekNextStartedActivity, and some do neither. I'll put one helper in AppTestBase taking the activity, the WebView id, the interface name, the method name and String varargs. It builds the String[] signature from the argument count, sets the method accessible, invokes it, and then idles the main looper so anything the bridge posted has run.

For the zero-argument SuccessCaptCha, the varargs produce an empty type array. That still resolves the no-arg method. With the helper in place, this test no longer needs the WebView import, and the other test classes can drop their own reflection and WebView imports, such as Method, Arrays and WebView. I'm assuming startedBy still finds the started intent after the idle. The captcha test should keep asserting that the next intent targets EduContView.